When DistributedCreateMapolas reads map centers from a file and no prefix naming is requested, the maps get no usable name. Each map should instead get an SPC-style name built from its latitude band, its longitude band and a running number within that box, such as NA0001.

In the map-centers path, the loop over the centers from loadMapFile normalizes negative longitudes and then builds a name only in the prefix branch. That branch uses mapPrefixName plus N or S and the rounded lat and lon divided by spacing. When that branch does not apply, nothing assigns name, so mapletList gets a value that is not a real map name. I want an else branch that calls a helper, mapolaSPCNaming. It picks the band letters and appends a sequence number.

The sequence must be unique per box across the whole loop, so I keep one map from box key to count, llBoxIndex, outside the loop and pass it in. I prefer this to deriving numbers from the rounded coordinates, since two centers can fall in the same box. Band edges need care: latitude [-10, 10) should be N and longitude [0, 20) should be A. The test should run without --prefix, using center 0,0, and expect maps/NA0001.MAP.